On the exchange screen, submitting the exchange can fail silently or crash. If no amount has been chosen, a network error occurs, or the server returns nothing, the user gets no feedback. The user should get a clear message in each case, and the app should not crash.

Right now myPostduihuan builds the request from stringsss and the stored unionid and posts it. onError is empty, so a network failure leaves the user with no feedback. onResponse calls response.getResultType() directly, so a null ModifyBean would throw. Nothing stops the request from going out when stringsss is still null, which probably means no amount has been picked yet. That sends a meaningless request or breaks later.

I'll guard at three points, keeping the existing ToastUtil.showShort style. If stringsss is null, I'll show a prompt to choose an amount and return before building params. onError will show a network-failure toast. In onResponse, a null response will show a retry toast and return before the resultType check. The success branch with finish() stays untouched. I'm not making deeper changes, such as disabling the confirm button, because the guard covers every path into the post.

Tests should cover four cases: no amount selected sends no request, an error callback shows its message, a null response doesn't crash, and a "0" result still finishes the screen.